In `Heading.isStrictUnionCompatibleWith`, the local variable holding this heading's attribute identifiers is named `MyAttributeIdentifiersSet`. It starts with a capital letter like a type name, which breaks Java naming conventions and makes the method harder to read. The method's behaviour must stay exactly the same.

At present, `isStrictUnionCompatibleWith` stores `this.getAttributeNameIdentifiers()` in a local called `MyAttributeIdentifiersSet`. It compares that set for equality with the other heading's set, which ignores attribute order. If the sets match, it iterates over it to compare type names. The capitalised "My" prefix looks like a class reference and does not match the lower-camel-case `otherHeadingAttributeIdentifiersSet` beside it. I am renaming the local to `attributeIdentifiersSet`, which reads naturally next to the other variable.

I am not going further, for example by adding generics to the raw `Set` and `Iterator` or reworking the comparison loop. That would widen the change beyond a readability fix and add risk. The variable is local, so only its three uses inside this method need updating: the declaration, the equality check and the `iterator()` call. No callers are affected. Existing tests of union compatibility should pass unchanged, because this is a pure rename.